In the menu grid, the empty placeholder cells that pad out a row sometimes show a tag badge, most visibly the "free" tag, even though they have no title, icon or action. It looks like a broken item and confuses users. The problem shows up in every column layout the grid supports. Tags (free, hot, new, in that priority order) should appear only on real menu entries that have a title. Blank cells should show no tag at all. Real entries should keep exactly the tags they show today.

In each of the three layout branches of `MenuGridCallback`, every cell gets its tag the same way: if `getIsfree()` is 0 it gets `icon_tag_free`, else if `getIshot()` is 1 it gets `icon_tag_hot`, else if `getIsnew()` is 1 it gets `icon_tag_new`. Right next to that is a check on `TextUtils.isEmpty(wx.getTitle())`. It decides whether the cell is a real entry, and only then sets the `btn_ok_trans` background and loads the icon through `AppUtils.loadImage`. The tag logic sits outside that check, so it runs for blank cells too. In the first two branches it comes after the title check, and in the final `else` branch it comes before it.

That is the cause. A blank filler cell probably comes from an item object whose fields were never filled in. An unset int `isfree` would then read as 0, and the first condition treats 0 as "free". So every padding cell probably gets the free badge. Even if the defaults were different, a blank cell should never show any tag, whatever its flag values are.

The simplest fix is to move the tag selection inside the existing non-empty-title block in all three branches. The code already uses the title as its test for "this is a real item", and the icon and clickable background are gated on it. Putting the tag under the same test keeps a cell's visual state in one place. I considered adding a separate "is placeholder" check, or changing the free condition to something other than `== 0`. I rejected both. The first duplicates a test the code already makes. The second would change what "free" means for real entries, and that is not the problem. I will keep the priority order and conditions exactly as they are. I will also move the comment in the first branch so it says that a blank cell gets no tag background.

Edge cases: a real entry with a title but none of the three flags still gets no tag, as today. An entry with an empty string title is treated as blank and loses its tag. That matches how it already loses its icon and background, so it is consistent. I also need to check whether the tag view can be reused from an earlier bind and carry a stale badge. If each cell is inflated fresh, as the direct `addView` calls probably mean, leaving the background unset is enough. Otherwise I would need to clear it explicitly. All three branches need the same treatment, or the bug will stay in whichever column count I miss.

A test should build a grid whose item count leaves blank padding cells, in each column layout. It should check that those cells' tag views have no background. For titled items it should check that `isfree == 0` gives the free tag, that `isfree != 0` with `ishot == 1` gives the hot tag, that only `isnew == 1` gives the new tag, and that no flags gives no tag.